The visitor door-opening screen's click handler keeps single-use local variables: the view id, and the Bluetooth enabled flag. Fold them into the expressions that use them, as is being done in the other activities, so the code reads directly. Behaviour must not change.

In onClick, VisitorOpenDooer copies v.getId() into a local id only to switch on it. In the btn_visitor_opendoor branch it copies blueadapter.isEnabled() into enabled only to test it against false. Neither local is read again. The same cleanup of one-off locals is happening across AddCommunityActivity and RegisterActivity, so I am keeping this screen consistent with them. I inline both expressions at their single use. Each is still evaluated once and at the same point, so control flow is identical. The flag resets before the check and the enable-Bluetooth request through startActivityForResult stay as they are.

I keep the == false comparison rather than rewriting it as a negation. That limits the edit to removing the locals. The adapter's null case is not handled before this change or after it. Nothing else needs to change. A test should confirm that tapping the button with Bluetooth off still launches the enable request and starts no scan.